In the BLE power-on screen, the fields holding values loaded from the database have misleading names. The one called "deviceAddress" actually holds the BLE passcode, and the one called "deviceInfo" holds the Bluetooth address. A comment was needed just to explain this, and it invites mistakes when the connect and authentication calls are edited. The names should say what each field contains, and behaviour must stay exactly the same.

Right now the activity loads three strings from the database when it opens. deviceName comes from getBleDeviceName, deviceAddress from getBlePasscode, and deviceInfo from getBleAddress. deviceInfo is then passed to connectWithAuth as the address argument, with a 10000 timeout, and deviceAddress is later passed to authPasscode. A comment sits beside that call because the name alone is wrong. I'll rename the two fields to blePasscode and bleAddress, matching the database getters. That lets me drop the explanatory comment, since it only existed because the name was wrong.

I'm renaming rather than swapping the getters or adding wrapper methods. Only the names are wrong; the data flow is right. If the database doesn't open, both fields still stay empty strings, exactly as before. The same kind of confusion shows up in other screens: pwApp and pwOrigin in the info fragment, ssid holding a passcode in the Wi-Fi setting activity, and SSID and display variables elsewhere. So I'll probably fix those in the same pass. No new test is needed beyond checking that the address still reaches connectWithAuth and the passcode still reaches authPasscode.